In StringUtil, the local variable names in desensitizeName and in the URI fragment/query reordering function are misleading. For example, the text after "#" is called query, and its pieces are swapped as q and f. These functions should read clearly so later edits don't introduce bugs, with no change in behavior.

In desensitizeName, the variable fullName holds the name's length, not a name. It sets how many asterisks follow the first character (at most min of the length and 3, minus one). It also decides whether the rest from index 3 is appended. I am renaming it nameLength. The logic stays the same, including the check for greater than 3.

The reordering function is worse. It takes everything after "#" and calls it query. It then splits that at "?" into q, which is really the fragment path, and f, which is really the query. It rebuilds the URI as subUri, then "?", then f, then "#", then q. The names contradict the meaning. I am renaming them to fragment, fragmentPath and query so the output reads "$subUri?$query#$fragmentPath". I am only renaming. The indexOf checks and substring bounds stay as they are, so a URI without "#", or a fragment without "?", still comes back unchanged.

A test should confirm the output is identical before and after:
- For desensitizeName, cover names of length 1, 3 and 4 or more.
- For the URI function, cover a URI with a fragment that contains "?", one whose fragment has no "?", and one with no "#".